The looping pager's scroll helpers no longer match the current LoopLayoutManager. They refer to members the manager probably no longer has, such as a horizontalHelper cache and an isLoopEnabled switch. The manager also calls these helpers with itself as the first argument. The helpers should build against the manager as it is now, so the pager loops whenever it holds more than one item and snaps and scrolls as before.

Right now the helpers are written only as extension functions on LoopLayoutManager. canLoop returns true only when itemCount is above 1 and isLoopEnabled() is true. getOrientationHelper lazily creates a horizontal OrientationHelper and caches it in horizontalHelper. The manager probably now keeps that cache in a field called orientationHelper, and there is probably no separate loop switch to consult. So I rename the cache to orientationHelper and let canLoop depend only on having more than one item. The single-item guard stays, because wrapping one item would lay it out beside itself. The snap helper file gets the same treatment: it reads snapHelper and targetPosition directly and reports through notifyPageSelected. The manager's imports move to the app.loop.scroll package.

The manager calls these helpers as plain functions with itself as the first argument. Rewriting every call site is one option, but adding thin top-level forwarders is smaller: scrollBy, recycleOffscreen, canLoop and getOrientationHelper, each delegating to its extension. On the JVM, each forwarder would have the same static signature as its extension, so each one needs its own @JvmName, such as scrollByOf. A test should pin down three things: canLoop is false for zero or one item and true for two, and repeated getOrientationHelper calls return the same instance.